The empty-state buttons on the My Returns screen are wired through an indirect holder type that the fragment's callbacks don't actually hand over. The screen's listeners should work straight off the returns fragment so it builds and its empty-state buttons behave reliably.

ReturnsEmptyListener takes a MyReturnsFragment.ReturnsHolder. When clicked, it clears historyFilter through holder.fragment and then replaces the current screen with a NewSeasonCategoriesFragment. Its sibling listeners reach the same fragment through the holder too, but some use holder.fragment and one uses holder.outer, so the holder's shape is unclear. In the fragment's load callback the listeners are built with a bare this. Inside that anonymous class, this is probably the callback object rather than a holder or the fragment, so the argument doesn't match. The simplest fix is for every listener to take MyReturnsFragment itself, with the call sites passing MyReturnsFragment.this, rather than trying to repair or complete the holder. Every field the listeners touch (historyFilter, sortPeriod, loadReturns) is already package-visible on the fragment.

Here that means changing the field type and the constructor, and writing holder.historyFilter directly. The other listeners change the same way. Their reload now passes sortPeriod.months, which probably needs a look to confirm loadReturns expects months. The fragment also needs real @BindView ids and proper ButterKnife and EventBus calls. A test should check that clicking this button sets historyFilter to 0 on the fragment. It should also check that it navigates to NewSeasonCategoriesFragment with the arguments true and 4.